The Rx request chains in the assisted-login presenters call the stream methods under the single-letter names `c` and `a`. Readers cannot tell what those calls do. The chains should use the ordinary RxJava names, `compose` for applying the `RxHelper.singleModeThread` transformer and `subscribe` for attaching the observer. The code should read like standard RxJava and keep working against the normal API.

In `AssociateAssistedPresenter`, both `checkAssisted`'s call to `checkAssistedRequestCode(account)` and the `loginAssistResponse2(user)` call chain `.c(RxHelper.singleModeThread(view)).a(new KNetObserver<...>())`. It is unclear why these methods carry single-letter names. They are used exactly where `compose` and `subscribe` belong. The transformer comes first and decides the thread that results arrive on, then the observer is attached. I rename only the calls. The transformer argument stays `singleModeThread(view)` and the `KNetObserver` bodies stay the same, including the `SsoCatReporter.reportPv` timing with `startTime`. The `loginAssistResponse2` path still dereferences `assistedResponse.getData()`, which fails if no successful check has been stored. I leave that as it is, since the change is only the renaming.

The same pattern shows up in `AssistedLoginPresenter`, `AssistedAuthPresenter`, `ThirdAuthPresenter` and `JsBridge`, so those are renamed together. I should grep for any remaining `.c(RxHelper` or `.a(new` call sites. `JsBridge` still has other odd names, such as `b_2` and `disposables.b`, which probably need a look separately. A test should confirm that the observer's `onResult` still runs on the thread chosen by `singleModeThread(view)` and that the report codes are unchanged.